The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`. These casts are redundant and clutter the code and the lint output. I want them gone across the binding classes, with binding behaving exactly as it does now.

Each binding method looks up its views in a fixed order inside the `missingId` block. It casts each result to the field type and breaks out on null. Because `findViewById` is generic and infers its return type from the assignment, the casts add nothing. That holds if the compile SDK is new enough to have the generic signature, which still needs a quick check. I'll drop the casts rather than suppress the warning. I won't switch to `requireViewById` either, because that throws on a missing view and would bypass the `break missingId` path that reports the offending id.

Behaviour should not change. The compiler still inserts a type check on assignment, so a view of the wrong type under an id still throws `ClassCastException`. A null result still breaks out, and the lookup order stays the same. The direct `(DrawerLayout) rootView` cast is not a lookup and stays. A test should confirm that a missing id still names the first missing view and that a wrong-typed view still throws.